Several parts of the home screen do nothing yet. Tapping a folder shows no folder. The "add widget" button only returns to the desktop. Saved widgets never appear on the desktop. The chosen finger-touch effect is not applied when the launcher starts. The shuffle-wallpaper undo leaves the background unchanged. The "tools more" shortcut, the DIY-theme launch type and tapping a not-yet-installed app also do nothing useful. These should behave as users expect: folders open and close (including with Back and Home), widgets can be picked, placed and restored, and the other entry points lead where they say.

Right now the activity has placeholders. The click handler calls `initFolder()` on a `FolderInfo` tag, but that method is empty. `closeFolder()` only returns to the workspace when the state is `FOLDER`, and `dismissFolderNew()` just forwards to it. `bindItems` skips every `LauncherAppWidgetInfo` with a comment saying the widget host will handle them. `onClickAddWidgetButton` only calls `showWorkspace(true)`. When a widget is dropped, it is written to the database with id -1 and no view is made, so it shows up nowhere. The finger effect, the shuffle-wallpaper image, the tools-more extra and launch type 3 have no behaviour either.

For folders, I'll have `initFolder()` collect every `FolderIcon` in the workspace's `CellLayout` children and in the hotseat layout. It then inflates a `FolderRootView`, gives it those icons and sizes its cells from `folderCellWidthPx` and `folderCellHeightPx`. A click opens the root view on the tapped icon and sets the state to `FOLDER`. `closeFolder()` closes the view only when it exists and is showing, so Home stays safe before any folder has been opened. When the pages close themselves, `dismissFolderNew()` should only put the state back to `WORKSPACE`. If it called `closeFolder()` there, it could close the view a second time while that view is already dismissing, so I avoid that. Back goes through three steps: if the folder name is being edited, it exits editing; otherwise, if the manager view is up, it hides it; only after that does it close the folder. Home also closes the folder before showing the workspace. The unpack-folder path now calls `mWorkspace.onDragObjectRemoved(false)`, because the drag waits for the dialog's answer before it can finish.

For widgets, I want a `LauncherWidgetHost` that is created and starts listening in `onCreate`, and stops listening in `onDestroy`. When binding, `createView` may return null, for example for a provider that has gone away. In that case the item is skipped rather than added. A system widget id is bound only when the item type is `ITEM_TYPE_APPWIDGET` and the pending info is a `PendingAddWidgetInfo`. The app's own widgets keep id -1 and are created from their provider class. The picker sets the widget list and hides system widgets, then sets the state to `WIDGETS`. `showWorkspace` and `enterSpringLoadedDragMode` must hide that container again, or it would stay on top during a drag. `clearWorkspace` also clears `sCustomWidget` so a reload does not keep stale custom widget views; I still need to check where that map is filled.

Smaller gaps. On create, the finger model at `getFingerCurrent() + 1` is applied unless its id is `FINGER_NONE`. The confetto generator gets bitmaps from `FileUtils`. The shuffle revert puts the drawable on `iv_launcher_bg` and makes it visible before showing the undo bar. Tools-more inflates `tools_more` and shows it. Type 3 starts the DIY theme activity, and type 4 now falls through to the emoji handling of 5. A `PromiseAppInfo` tap opens its market intent. A new install uploads package names, and the finished wizard creates the smart folders before the reload.

I considered keeping folders as a plain state change, like the old `closeFolder`. But without a view there is nothing for the user to see, and Back would have no inner steps. Rebuilding the root view on each open costs a little, but it always matches the current icons after moves and merges.

Tests should check the following. Tapping a folder opens it and sets the state to `FOLDER`. Back exits name editing first, then the manager view, then the folder. Home closes an open folder. A placed widget gets a view on its screen and is restored after a reload. The add-widget button shows the picker, and starting a drag hides it. Tools-more shows its panel. The launch types and market intents fire the expected activities.